When the FAQ feedback dialog is confirmed, the typed text is not submitted through the feedback screen's own view model. It currently goes to the shared activity-scoped menu view model. The confirmed feedback should reach the feedback screen's Submit handling so that it is actually sent.

Today the dispatch path for FaqFeedbackAction.Confirm casts the fragment's activity-scoped MenuViewModel to IntentViewModel and hands it a FaqFeedbackIntent.Submit. So the confirmed text goes to the shared menu model instead of to the FeedbackViewModel that owns the screen. FeedbackViewModel already takes screen events through eventSubject and has a FeedbackEvent.Submit event. The fix is to have it implement viewmodel.IntentViewModel and turn the intent into that event in processIntent. That beats teaching MenuViewModel about feedback.

Alongside this, the fragment's presenter has to become reachable, so it stops being private, and the dispatcher calls getPresenter(). The menu model can go back to a private delegated property. processIntent casts unconditionally to FaqFeedbackIntent.Submit, which is fine because only Confirm with a non-null action reaches it. A test should check that confirming emits exactly one FeedbackEvent.Submit carrying the payload, and that other actions emit nothing.